When the mic queue does its first sync, the top mic seat ends up empty, or showing no one, instead of the user at the head of the synced queue. After a first sync, the seat should show that top user, since it is the seat's main content.

In watchTopMicQueue I merge a seed uid with newTopUid, firstSync, otherMicChange, clear and reset. I then pass the result through distinctUntilChanged and switchMap it into the user lookup. reset() is merged last. It probably fires on the same first-sync event and emits 0, the empty seat. If the bus delivers to subscribers in the order they subscribed, a first sync emits the synced top uid first and then reset's 0. That 0 wins, and switchMap drops the lookup for the real user. It also means that if the uid was already current, distinctUntilChanged drops the uid and lets only the 0 through.

The smallest fix is to merge reset() before firstSync(), so the order becomes 0 and then the top uid, and the last value shown is the real user. I prefer this to filtering reset's 0 or adding a delay, because it keeps reset's meaning intact. It depends on the bus delivering synchronously and in subscription order, so I need to confirm that. I'll update the comment to record why the order matters. A Robolectric test should start the plugin and answer user lookups with the requested uid. It should then post a first-sync event with user 5 at the top and assert that topMicSeatData holds uid 5.